Several screens still cast the result of findViewById explicitly, to WebView, ProgressBar, TextView and other view types. Since compileSdk 26 the method is generic, so these casts are redundant. They trigger lint warnings and clutter the view setup code. The redundant casts should be removed project-wide, and the imports left unused afterwards should go too, with no change in behaviour.

In FranquiciasFragment.initViews the code casts rootView.findViewById(R.id.webview_franquicias) to WebView. It also casts the pbWebView lookup to ProgressBar before passing it to the AppWebViewFranchise constructor. Because findViewById is generic, the target type is inferred from the field assignment, and for the constructor argument it is inferred from the parameter type. So both casts can simply be dropped. Once the ProgressBar cast is gone, nothing else in this file refers to ProgressBar, so its import should go as well. A stronger cleanup, such as view binding, would touch layouts and lifecycle. That is more than a cast cleanup warrants.

The same pattern appears in the ecommerce, mis-pedidos, delivery, home, cupones, beneficios and perfil screens, so I'm sweeping them together. One edge case needs a check: inference for a constructor argument only works if AppWebViewFranchise has a single matching constructor. An overload would make the call ambiguous, so that still needs a look. Nothing here changes at runtime. A successful compile and a quick launch of the franchise screen, confirming that the progress bar still shows and hides, should be enough.